Several calculator screens fail on input that is not a valid whole number, such as a decimal like "1.5", a lone "-", a value too large for an integer, or an empty field on the operation screen. Each of these should show a toast asking for whole numbers ("يرجى إدخال أعداد صحيحة") and not crash.

The screens probably read their fields with Integer.parseInt or something like it. That throws NumberFormatException on "1.5", on "-" alone, on an empty string and on "99999999999", which is beyond int range. The fonctions screen already treats empty table cells with its own "fill the whole table" toast, but probably has nothing for malformed values. Catching the parse failure and showing one integer-only toast covers every case at once, including overflow. A format check on the text alone would miss overflow.

Each screen has its own toast convention. The operation and equation screens end their messages with a trailing space, and the fonctions screen does not, so I match each one. In the fonctions tests I check both modes: the default mode with "1.5", and the mode after radioTa with "-" in the second field. The tests should pin the exact toast text on each screen, including the hypotenuse mode on the equation screen.